The forum topic list can crash or show a wrong, half-updated list during a reload. The background loader rewrites the list that backs the adapter from its own thread, and Android expects adapter data to change only on the UI thread. Reloads should update the list safely.

Right now the loader thread clears noteList and fills it with topicList inside synchronized (noteList), then sends message 1. The handler takes the same lock around notifyDataSetChanged. The lock only orders those two blocks. The ListView reads the adapter's data on the UI thread during layout and scrolling without any lock, so it can see the list empty or resized before it has been notified. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash. A lock cannot fix this. The change to the data has to happen on the UI thread, right before the notify.

So I'll pass topicList as msg.obj with obtainMessage(1, topicList). In the handler, when obj is non-null, I'll clear noteList and addAll from it, then notify. Picture loads also send message 1, but without obj, so they must keep only notifying. The unchecked cast to List<Topic> is acceptable. The loader must not reuse or change topicList after sending it, and that still needs a look. A test should pin down three things: after a reload message the list matches the page, noteList is only ever mutated on the main thread, and a message with no obj leaves the list untouched.